The galaxy events manager still calls the bitmap drawing helpers and the asset bundle manager by method names that no longer match what those classes expose. The debug overlay, the bundle switch in `setCurrentBundle` and the bundle download check all go through these stale names, so the code is out of step with the rest of the project. The file should use the current names so that everything builds together again. Behaviour must stay as it is: the overlay draws the same text and backdrop, and event bundles are fetched and dropped the same way.

`renderDebugOverlay` fills a translucent black backdrop with `Bitmap.fillRect` at alpha 200. It then writes the rank labels, the rank values, the month being read and the player stats counters with `Bitmap.drawText`, using a scale of 0.85. `setCurrentBundle` returns early when the id matches the current bundle. Otherwise it asks `AssetsBundleManager` to remove the old bundle, then stores the new name in `Storage`. The bundle check registers the bundle id, asks whether the bundle is downloaded, and registers a ".zip" entry with an empty dependency array. If it is not downloaded and not already downloading, it starts a download with both flags true and returns false.

None of this logic is wrong. The problem is that the helper classes use a different vocabulary now. On `Bitmap`, the plain rectangle fill is `drawPixelRect`, and the float-positioned, scaled text call I need here is `drawString`. The old `drawString` signature is now `drawTextInts`, as `GalaxyEvent` and `ScreenEvents` are switching to it. On `AssetsBundleManager`, "download" has become "preload": `isBundlePreloaded`, `isBundlePreloading`, `preloadBundle`. Registering names is `addBundleNames`, the zip entry is set through `setDependencies`, and removal is `deleteBundleAsync`. The fix is to bring every call site in this file onto those names, one for one, and keep the arguments exactly as they are.

I am not adding wrappers or aliases that keep the old names alive inside `Bitmap` or `AssetsBundleManager`. That would leave two vocabularies in use. The swap from `drawString` to `drawTextInts` makes it especially misleading: an old name sitting on a different signature is a trap. The sibling files are moving to the new names directly, so this file should match them. I also avoid any cleanup on the side, such as renaming the local `isDownloaded` or pulling out the repeated `getStringWidth` offset. A pure rename is easiest to review when nothing else moves.

There are a few edge cases. Two lines at the end of the overlay, the daily and weekly win streak, keep calling `Bitmap.drawText`. I need to confirm that a `drawText` overload with that argument list still resolves after the helper changes, and that it means what it did. The ".zip" handling differs between files. Here `setDependencies` gets `bundleId + ".zip"` while `preloadBundle` gets the bare `bundleId`. In `GalaxyEvent`, `preloadBundle` receives the name with ".zip". I keep each file's arguments as they are, but it is worth checking which form the preload method expects. The async delete in `setCurrentBundle` runs before the new name is stored. That ordering stays, so a quick switch back to the same bundle could overlap an in-flight delete, which needs a look.

Other code moves at the same time. `GalaxyEvent` uses `addBundleNames`, `rebuildDependencyMap`, the preload queries and `drawTextInts`. `ScreenEvents` moves to `drawBitmapRotated`, `drawPixelRect`, `drawTextInts`, and `BitmapCacher.disposeEventSkeletons` on deallocate. `ScreenLevelClearSkinRewards` moves to `PlayerWallet.getBalance` and `AssetsBundleManager.startOfflinePreload`. Any other caller of the old names elsewhere in the project probably needs the same treatment.

For testing, the build compiling is the first gate. Beyond that, a test should pin down the bundle check. It returns false and starts exactly one preload when the bundle is neither preloaded nor preloading. It starts nothing when a preload is already running. It proceeds when the bundle is present. For `setCurrentBundle`, the test should check that passing the current id does nothing, and that a new id deletes the previous bundle and persists the new name. A visual check of the debug overlay confirms the backdrop and all text rows still appear where they did.